The method that turns a custom line cap record into a cap object still uses the old member names on the shape classes and on the path data classes. Those classes are being moved to a new naming scheme across the project. Callers that build pens with custom start or end caps also depend on this method. This code needs to work with the new names. Each value read from the record must still land in the same slot of the resulting cap. Both the adjustable-arrow branch and the path-based branch are affected. The fill path and the line path must still be read only when their flag bits are set.

Today the method has two branches. The first handles the adjustable-arrow form, stored here as a ParagraphFormat. It builds a RectangleShape and copies firstLength and secondLength into startCap and endCap as ints, tabCount into strokeJoin, and trailingMargin into widthScale. The second branch handles the path-based form in CustomLineCapData2. It reads the fill path when bit 0x1 of customLineCapDataFlags is set and the line path when bit 0x2 is set, and passes null for a missing path. It builds a CompoundPath from the two and copies baseCap, baseInset, strokeStartCap, strokeEndCap, strokeJoin and widthScale onto it.

The need comes from the rename running through the related classes. ObjectWriter now reads customStartCap.customData and customEndCap.endCap, and Region2 calls toPathData() where it used toPath(). The cap classes probably expose originX, originY, kind and scale in place of startCap, endCap, strokeJoin and widthScale. CompoundPath probably also takes style and width for the base cap and inset. On the path side, the fill path is now reached through optionalData.fill.payload. The line path is reached through optionalData.transform.content, and both convert via toPathData(). The name "transform" for the line path is unclear, but it is what the data class exposes, so I follow it. I will not rename the record fields themselves, and I will not add adapters that keep the old names alive. The rest of the project is moving to the new names, so adapters would only keep two schemes alive.

The flag checks, the null fallback, the int casts on the cap values and the CompoundPath constructor arguments (0, 0f) all stay as they are. The only edge cases are records with one, both or neither path flag set. Those keep their current behaviour, because only member access changes. The setOffset call in the first branch is also unchanged. I still need to look at the RectangleShape and CompoundPath definitions to confirm that each new name takes the value its old name took.

A test should decode a path-based cap record with both flag bits, with each bit alone, and with neither. It should check that the paths are null or present as expected. It should also check that baseCap, baseInset, the two stroke caps, strokeJoin and widthScale arrive in style, width, originX, originY, kind and scale. A second test should do the same for an adjustable-arrow record.